The image decode path in the bitmap retriever casts `mTask` to `CacheTask` again at every use: the Zoe check, the Uri, file and Zoe decode calls, and both OK and FAIL log lines. This makes the code noisy and hard to read. It also hides the fact that the task is always meant to be a `CacheTask`. I want these accesses written plainly, with no repeated casts, and with decoding and logging behaving exactly as they do now. The video retriever and a few other classes carry the same kind of needless casts and should be cleaned up the same way.

In `decodeFromSource` the task's fields are read through `((CacheTask) mTask)` everywhere. That covers `mIsZoe` to choose Zoe decoding, `mFilePath` for `ImageUtils.decodeZoe`, `Uri.parse` before `decodeUri`, and `ImageUtils.decode`, and `mPosition`, `mIsZoe` and `mFilePath` in both log lines. Every site reads fields only; none of them relies on the cast to pick a different overload or to convert a value. So the casts change nothing at runtime as long as the object really is a `CacheTask`.

Dropping them only compiles if `mTask` as declared in `CacheBitmapRetriever` already exposes these fields, meaning it is typed as `CacheTask` or something that resolves to it. I need to confirm that declaration before touching anything here. If it is still a wider type, the base class has to change first. One alternative the code invites is a single local, something like a `CacheTask` variable cast once at the top of the method. That would still leave a runtime cast and would hide a typing question that belongs on the field. If the field's type already says `CacheTask`, plain field access is the honest form.

The edge cases are narrow. A null `mTask` behaves the same either way: casting null succeeds, so the first field access fails just as it does now. If some caller passed a non-`CacheTask` task, the cast used to fail at runtime. With a properly typed field that becomes a compile-time error, which is where it belongs, but I should check every place that assigns `mTask`. The rounded-avatar rule stays as it is: `isRoundedAvatar(cache.mID)` is evaluated only in the non-Zoe branch, and `decodeUri` still runs only when `mRefContext` is non-null. The log messages keep the same text and field order, so anyone grepping for "[HtcZero][ImageBitmapRetriever][decodeFromSource]" sees no difference.

The same cleanup goes in `VideoBitmapRetriever`. There it also covers the writes to `mSourceHeight` and `mSourceWidth` and the portrait-swap comparison. It also goes in a few unrelated spots with redundant casts: callback lookups in `MediaLoaderCallbackDispatcher`, `(String) keyIt.next()` on typed iterators in `MemoryPool`, and a needless `(long)` and `(CroppedTrack)` in `MediaFileUtils`. Tests should pin down that Zoe, Uri and file inputs still reach the same decoder with the same width, height, scale and rounding arguments. They should check that a null context still yields null plus the FAIL log, and that the OK and FAIL messages are unchanged.